When the device reports several unfinished sports in its index list, the BLE management screen opens the "sport not ended" dialog once for each such entry, so the user sees a stack of identical dialogs. Only one dialog should appear, for the most recent unfinished entry.

Once the size check passes (the first character of sizeStr equals the rest), the code walks indexList from the start. For each entry whose characters 20–21 are "00", it assigns that entry to sportIndex and calls showNotEndSportDialog. With more than one unfinished entry, the dialog is shown once per match. sportIndex keeps being overwritten, so it ends on the last match while earlier dialogs have already been raised. The intent in the comment is that sportIndex holds the last matching entry, so the fix has to keep that choice and stop the repeated dialogs.

Collecting matches and showing the dialog after the loop would also work. It is simpler to iterate from indexList.size() - 1 down to 0 and break on the first "00" entry. That picks the same entry as before and shows exactly one dialog. With no matches, nothing is shown, as today. The else branch is untouched. A test should give a list with two "00" entries and check that there is one dialog and that sportIndex is the later entry.